The stamp card help sheet's worked example always uses a 10% discount. In Australia the card actually gives 15%, so there the example shows the wrong discount on a 60.00 order. The example should use the percentage for the user's market, so every market sees a correct amount.

Right now createStampCardInfoUiState hands createShowcaseData a hard-coded STAMP_CARD_PERCENTAGE of 10. The constant's own comment admits that Australia is the exception at 15, so the sheet misstates the discount there. The stampCard argument has no bearing on the percentage. Special-casing "au" inside this function would copy market knowledge into one more place. The limit table already knows each market's value, so I'll ask CountryLimitProvider, keyed by rewardsCountryCode(), for the limit and drop the constant. One thing still needs a look: how rewardsCountryCode() decides the market. I'm probably right that it follows the default locale, but I should confirm it.

In the test I'll set the default locale to en_AU and build a MoneyFormatter for AUD. Then I'll check that the percentage is 15 and that discountValue equals the formatter's output for 9.00, which is 15% of 60. The locale must be restored in a finally block so other tests are not affected.